The property handler for hardware camera control leans on vaguely named helper wrappers (CollectionUtils, MediaCodecUtils, and placeholder Function2 and Unit types) instead of the real Kotlin standard library and kotlinx.coroutines APIs. The wrapper names hide what the code actually does and do not line up with the rest of the codebase. The handler should refer directly to the standard Kotlin and coroutine APIs, and its behaviour must stay exactly the same.

Right now HwCamPropertyHandler stores each incoming property on the controller. It then checks whether the path equals the last entry of controller.pendingPaths. If so, and the controller is not yet ready, it runs the connection steps, launches the didReceiveInitialValues coroutine in controller1.scope, and sets isReady. The "last" lookup goes through CollectionUtils.last. The launch goes through MediaCodecUtils.launch, which is a misleading name for what is really a coroutine builder. Function2 and Unit come from the unnamed package as well. I'm pointing all of these at kotlin.collections.CollectionsKt, kotlinx.coroutines.BuildersKt, kotlin.jvm.functions.Function2 and kotlin.Unit, the same cleanup that is happening across other callers.

The launch call needs care. The wrapper took five arguments with a trailing mask of 3. The real launch$default takes that same mask of 3, which means "use the default context and start", plus a trailing null for the marker. So I keep the mask and append null. Logger2 stays in unnamed for now. A test should check two things: the initial-values coroutine launches only once, when the last pending path arrives, and later updates to that path do not trigger it again.